After the battery receiver is unregistered, calling registerBatteryReceiver again does nothing, so battery state stops updating for the rest of the process. Re-registering after an unregister should work, and repeated register calls should still not stack receivers.

Right now registerBatteryReceiver guards on batteryLevel == 0, meaning "no level received yet". Once any battery broadcast has arrived, batteryLevel is no longer zero. From then on, every later register call is skipped, including one that follows unresigterBatteryReceiver. The activity then never hears about charging changes again, and getBatteryState keeps its last value. The real question is whether a receiver is registered, not whether a level was ever seen. So I guard on batteryReceiver == null and set batteryReceiver to null after unregisterReceiver. Repeated register calls still add only one receiver. I leave batteryLevel alone, so the last reading stays available.

The test base currently resets batteryLevel through reflection. It now needs to reset batteryReceiver instead, or a receiver left by one test would block registration in the next. A test should charge, unregister, register again, send a discharging broadcast, and check that getBatteryState returns false.